The archived-requests footer in the feedback requests screen, which shows loading or failure of the next page, is a class that implements a composable lambda type and overrides invoke. The Compose compiler does not handle that form reliably. The footer should build and behave as before: show only the append state and retry on request, like the other list items on the screen.

Today FeedbackRequestsScreenArchivedRequestsClosure4 subclasses @Composable LazyItemScope.() -> Unit and overrides invoke with an explicit scope parameter. Composable function types are lowered by the compiler, so hand-written subclasses of them are fragile. I am turning the sibling closures on this screen (error handler, start-request card, archived item content) into factory functions that return a composable lambda with a receiver. The footer should follow the same shape. I keep the name and the items parameter so that existing call sites such as the list's item(content = ...) still compile without edits. Inside the lambda, `this` is the LazyItemScope. I bind it to scope so that with(scope) { Modifier.animateItem() } keeps working.

The load-state composable changes at the same time. PaginationLoadStateAdapter is now PaginationLoadStateItem, and onErrorRetry becomes onRetry, so I update this call site to match. What the footer does stays the same. It reads only items.loadState.append, because the item sits after the loaded rows, so refresh and prepend states do not change it. Retry is wired to items::retry. A test should check that a loading or error append state renders the footer, and that tapping retry calls retry on the paging items.